The editor activity switches screens (trashcan, the now-loading overlay, the finder) by clearing the fragment back stack and adding a fragment. Today it does this through short, unclear method names on the transaction. It also reaches into support-library internals: it casts the fragment manager to its implementation class, reads a private back-stack list, and enqueues a package-internal pop action. This is fragile and breaks whenever the support library changes. The wanted result is that mode switching and back-stack clearing behave exactly as they do now, using only the public FragmentManager and FragmentTransaction API.

Right now the three mode switches all follow one pattern. Each calls clearBackStack(), begins a transaction, and calls transaction.a(containerId, fragment, tag). It then adds to the back stack with a null name and calls transaction.a() with no arguments. Going by the arguments, the three-argument a is the add of a fragment into a container under a tag, and the no-argument a is the commit. clearBackStack() is the worse part. It casts getSupportFragmentManager() to FragmentManagerImpl and reads mBackStack, an ArrayList of BackStackRecord, and treats null as size 0. Then, once per entry, it enqueues a new PopBackStackState(null, -1, 0) with allowStateLoss false. The comment says null name, id -1 and flags 0 pop just the top entry. These classes and fields are internal to the support library, and this code depends on them directly.

The fix is to express the same behaviour through the public API. For the transactions, the plain add(int, Fragment, String) and commit() match what the code already does, with the same container ids, fragments and tags. For clearBackStack, getBackStackEntryCount() gives the count without touching mBackStack. That call should also count 0 when the stack was never created, as the null branch did, though I should confirm it. For the loop body, the public popBackStack() with no arguments is documented as popping the top state asynchronously. That matches enqueueing a single pop-top action, so calling it once per counted entry keeps the existing semantics. I also keep the RangesKt.until iteration rather than rewriting the loop. That keeps the change narrow.

I considered popBackStack(null, POP_BACK_STACK_INCLUSIVE) or popBackStackImmediate to clear the stack in one step. I'm not taking either here. The immediate variant changes timing relative to the commit that follows. A single inclusive pop differs structurally from N single pops, even if the end state is likely the same. The aim is identical behaviour. One edge case: popBackStack() checks state loss, whereas the old enqueue call passed allowStateLoss false. I expect both to throw after onSaveInstanceState, but that is worth a glance. Once this is done, the BackStackRecord and FragmentManagerImpl imports are no longer needed. ArrayList may still be used elsewhere in the file, so I'll check before removing it.

A test should pin down a few things. Switching to TRASHCAN, EDITOR_NOW_LOADING or FINDER should leave exactly one back-stack entry. The fragment should be found under its tag, in main_container or container as appropriate. The mode field should be updated. Calling clearBackStack() with several entries, and with none, should leave the count at zero after pending transactions execute.